The connections screen's binding reads its view model through generic getters such as getItem, getState, getSubtitle, getCount, getIcon and getStatus, and binds the title through MyConnectionsActivity.bindStatus. These names do not match the connection-specific properties the view model exposes: the primary and secondary buttons, the logo, the sub text, the service title and the connected state. The title binder is also named differently. The binding needs to read the right property for each view and call the binder that exists, so the screen shows the correct logo, texts, buttons and connected status.

Right now executeBindings in ConnectionsActivityBinding checks each dirty-flag mask (0x281L, 0x282L, 0x284L, 0x288L, 0x2a0L and 0x380L). For each one it reads a value from the view model through a generic accessor, or sets the value to null when the view model is null. It then pushes that value into the views. Under 0x380L the status feeds both MyConnectionsActivity.bindStatus on titleText and the footerLayout visibility. The accessor names look like leftovers from a generic card template and probably no longer match the view model or the binding adapter. Similar bindings such as ItemCardBinding2, ActionCardBindingImpl and StatusItemBinding are being moved to their own domain getter names in the same pass.

The fix I want is the smallest one: point each existing read at the matching property. item becomes getPrimaryButton, state becomes getLogo, subtitle becomes getSubText, count becomes getServiceTitle, icon becomes getSecondaryButton and status becomes getConnectedState. The title binder call becomes MyConnectionsActivity.bind. I am keeping the local variable names, the masks and the null fallbacks exactly as they are, so the dirty-bit layout and the registration slots stay put. Renaming the locals would be neater, but it would touch every later use for no change in behaviour. The comment noting that titleText and footerLayout share one read still holds, because both still come from the single connected-state read.

I still need to check that the view model really declares these getters with the types the locals expect. I also need to check that a bind overload taking titleText's type and the connected-state type exists on MyConnectionsActivity. A test should bind a populated view model and confirm that titleText and the footer reflect the connected state. It should also confirm that the logo, sub text and service title views show the matching properties. Finally, with a null view model, every value should fall back to null without crashing.